Several places in MultiTaskRunnable cast fields to the types they always hold: the holder's `value` to `Handler` before posting results, and a native view's `adConfig` to `ValuePair` before reading ad settings. The casts add noise, hide the real types from readers, and let a wrong assignment show up only as a runtime ClassCastException. The holder's value and the native view's ad configuration should be declared with their real types, so the compiler checks them and the runnable reads them without casts. Behaviour should stay exactly the same.

In the image download branch, the runnable posts a TaskRunnable to `holder.value` in three cases, each time casting it to `Handler`. The first posts the stored path on success, after `tracker.store` has saved it under the URL with non-alphanumeric runs stripped. The second posts a "failed to download image: " exception when the path is null. The third posts a wrapped exception from the catch block, but only when `payload` is non-null. In the native ad branch, `nativeView.adConfig` is cast to `ValuePair` twice: once for `adSettings` and once for `adSettings2`, whose `second` is then read as the verification resources list. The casts are needed only because those fields are loosely typed, not because the values vary.

My plan is to declare the holder's `value` as `Handler` and the native view's `adConfig` as `ValuePair` where those classes are defined. Then the casts here can go. I prefer this to keeping the casts or adding instanceof checks, because every use here already assumes a single type. A wrong assignment should fail at compile time, not at runtime. The step I have to take care over is every other writer of these two fields. Each has to assign a Handler or a ValuePair, or the stricter type will not compile, so I need to check each one and probably adjust a few call sites in other files.

The null checks and posting conditions stay as they are. That covers the `adSettings2 != null` guard and the check that `payload` is non-null before posting from the catch. Tests should pin down that a successful download still posts the path, that a null path still posts the failure, and that a thrown exception posts only when `payload` is present.